The banner ad in the remove-section screen gets its size from an unclear type, `f_2.h`, imported from the `v5` package. That is not the Google Mobile Ads API, and nobody reading it can tell which size it means. The screen should ask for the standard banner size through the public ads SDK, matching the other ad-showing screens.

Right now `RemoveSectionFragment` builds a fresh `AdView`, sets `AppConfig.bannerAdId`, and then passes `f_2.h` from `v5` as the size before adding the view to `adContainer` and loading the request. `v5.f_2` is an opaque type with a one-letter field. Relying on it ties the screen to something outside the public ads API, and it leaves the banner size unreadable. Several sibling screens use the same pattern with `f_2.h`, `AdSize.h` or `f_2.l`. I'm replacing all of them, so nothing depends on `v5` for sizing. Banner slots get `AdSize.BANNER` and medium-rectangle slots get `AdSize.MEDIUM_RECTANGLE`.

Here I import `com.google.android.gms.ads.AdSize`, drop the `v5.f_2` import, and call `setAdSize(AdSize.BANNER)`. The unit id, the container reset and the load order stay as they are. I'm assuming `h` stood for the standard banner because this slot uses `bannerAdId`. A check should confirm the loaded ad view reports the banner size, and that no `v5` size types remain anywhere in the project.